The retirement screen's binding exposes its views under single-letter names such as `m`, `o`, `q` and `x`. Several views also carry a second set of names, like `selectedDateText`, `setupLayout` and `countdownLayout`, which the click listeners use. Reading `RetireActivity` or its tests, nobody can tell which view is the start button, the setup panel or the days counter without checking the binding. Two names for one view also invite edits that update one and miss the other. Each view should have a single descriptive name that says what it is. The screen should behave exactly as it does now.

`ActivityRetireBinding` declares fields `a` through `x`, plus `tvOriginalDate`, `tvDelayMonths` and `tvActualDate`. Its own comment says these are the names `RetireActivity` reads. After them it declares a second block of fields, with the comment "the same views under the other names their listeners read": `selectedDateText`, `setupLayout`, `countdownLayout`, `targetDateText`, `daysText`, `hintText`, `overlayView` and more. So `RetireActivity` writes `binding.q.visibility` while `RetireClickListener` writes `binding.setupLayout.visibility` for what is probably the same panel. In `onResume` the two are hard to line up. The activity clears `binding.l.text`, and the listener clears `hintText`, which is probably the same selected-date view.

I want one name per view, chosen for what the view does. I'm using a `retire` prefix: `retireStart`, `retireType`, `retireSetupLayout`, `retireCountdownLayout`, `retireSelectedDate`, `retireTargetDate`, `retireDays`, `retireOption60/55/50`, `retireBirth`, `retireCalculate`, `retireRecalculate`, `retireOverlayClose`. The `tv…` result fields become `retireOriginalDate` and `retireDelayMonths`, and probably `retireActualDate`. One option is to keep the letters and route everything through the alias names the listeners already use. I'm not doing that, because those aliases don't cover every view and two naming schemes would remain. Dropping the alias block entirely and moving every caller onto the new names removes the duplication at its source.

This is purely a rename. Every click listener attached in `initListener` stays on the same view. `initData` still sets END and CENTER_VERTICAL gravity on the type field. The `isSet` branches in `onResume` set the same visibilities and texts as before, with the same strings "修改时间" and "开始倒数" and the same "目标日:" prefix. The comment in `onResume` refers to `binding.l` and `binding.k`, so I'll reword it to use the new names. Otherwise it would point at fields that no longer exist.

The rename spreads beyond this activity. `RetireClickListener` and the other listeners that read the alias names need to move to the new fields. This includes `setupLayout`, `countdownLayout`, `targetDateText`, `daysText` and probably `hintText` → `retireSelectedDate`. Each mapping has to be checked against the view it actually denotes, not guessed from the old name. The overlay, mask and type-option container need new names too. The layout XML ids that feed the binding still need a look so the generated names match. Any other file still reading a letter field will fail to compile, which makes missed spots easy to find.

The main risk is mapping an alias to the wrong view. Two old names may look like the same view but not be. For example, `goalText` versus `targetDateText`, or `inputText` versus `birthDateText`/`tvBirthDate`. If I merge them wrongly, a listener would silently write to a different widget. I'll confirm each one in the binding constructor before collapsing it.

`RetireActivityTest` should be updated to the new names, with its assertions left unchanged. The countdown test should still show "请选择出生日期" when no date is picked. After picking, the selected date should read the picked date, and starting the countdown should show the countdown layout and hide the setup layout. The days should equal `DateUtils.daysBetween` to the stored time, the target text should be "目标日:…", and the button should read "修改时间". After a restart, the stored countdown should show again. The calculator test should keep its toast, its result and input visibilities, and its values "62", "10", "2036年01月", "34个月" and "2038年11月". Identical assertions under the new names show the rename changed no behaviour.